The floating-menu click handler names its four menu entries layoutFirst through layoutFourth. Nothing in the names says which entry maps to which fragment, so checking the routing means cross-referencing the menu setup by hand. Please give these fields and the constructor parameters names that say what each entry is: users, gift, switch, or custom server. Do the same for the close-button parameter. Click behaviour must not change.

Today MenuClickListener stores four LinearLayouts under positional names and an ImageView under `closeButton`, though the constructor parameter for that view is just `v`. In onClick it calls manager.resetIdleTimer(). It then compares the clicked view to each layout in turn and picks fragmentType 16, 15, 17 or 14. The close button returns early. FloatViewManager builds the listener from views it finds by tags: float_menu_users_ly, float_menu_gift_ly, float_menu_switch_ly and, probably, a custom-server tag. It passes them in that order, so the first slot is users, the second is gift, the third is switch and the fourth is custom server.

I'm renaming the fields and parameters to usersLayout, giftLayout, switchLayout and customServerLayout. The parameter `v` becomes closeButton, to match the field. These names line up with the local variables in FloatViewManager, except that its `gift` local also needs renaming to giftLayout. I thought about relabeling with comments instead, but the fragmentType constants already sit next to the comparisons. Naming the views is what makes each branch readable on its own. Constructor argument order stays the same, so the one call site keeps working. The comparisons stay identity checks against the same objects.

This is a pure rename, so behaviour must not move. A test should click each of the four layouts and the close button and check that the same fragment types come out: users 16, gift 15, switch 17, custom server 14. The close button should still open nothing.